The roadmap mock data helpers are hard to read because their parameters and locals carry meaningless names like i, i2, str, str2 and str3. Anyone reading or changing the mocks has to trace each value into a long constructor call to learn what it means: the level, the grade id and display name, a station's number, title, description, free flag and state. The values and behaviour should stay exactly as they are. Only the names should say what each value is, so the mock roadmap, stations and prize boxes can be understood and safely changed at a glance.

Today createPrizeBox, createRoadmap and createStation in RoadmapMockData each take an int called i and build their values into locals named str, str2, str3 and i2. createRoadmap turns i into a grade id string. It builds a display name that is "L" plus the level when i > 0 and "Pre L1" otherwise. When i < 6 it loops i2 from 1 to 8 to add stations. createStation builds "Unit " and "Desc " strings, a "0"/"1" string that is "1" only when i is 2 or less, and an int that is 1 only when i is 1 or less. It also passes i to createPrizeBox, which sets its flag to 1 only when i == 1.

The positional constructor calls are the problem. RoadmapEntity and RoadmapStationEntity take many arguments, mostly nulls and literals, so names like str2 and i2 tell the reader nothing. The comments already explain the semantics. The names should carry that meaning too.

I'm renaming only. The parameter becomes level in createPrizeBox and createRoadmap, and number in createStation and its loop variable. The roadmap locals become gradeId and gradeName, and the station locals become title, desc, free and state. I chose these from what the values are used for: the comments call the station argument a number and the roadmap argument a level. Naming createPrizeBox's parameter level also matches the existing note that the prize box takes the station number as its level.

I considered restructuring, such as named builders or inlining the ternaries, but that would widen the change past readability. It would also risk shifting positional arguments in those long constructor calls. Every comparison stays exactly as it is: level == 1, level > 0, level < 6, number < 9, number > 2, number > 1. The argument order in each constructor is unchanged, and so are the URLs, ids and the trailing ints 194 and 249760.

Edge cases are only the existing boundaries. Level 0 is still "Pre L1". Levels 6 and up still get an empty station list. Only station 1 gets state 1 and the first-level prize flag. Stations 1 and 2 get free "1". The similar GradeFactory mock gets the same treatment: its i2 becomes progress, still 10 for grades 0 and 1 and 0 from grade 2 up. A test that pins these down would check the following. createRoadmap(0) has gradeName "Pre L1" and createRoadmap(3) has "L3". createRoadmap(6) has no stations, while createRoadmap(5) has eight numbered 1 to 8. For stations 1, 2 and 3 it should check the free and state values and the prize flag. A test like that would probably catch any argument that a rename accidentally swapped.